The castling-right flags on the board and the matching hash keys have names like castleRightA through castleRightD, flagKeyA through flagKeyE and indexKeys. Nothing in those names says which side or which wing each one covers. To find out, you have to trace move generation or updateCastlingRights. That makes hashing, save and load, and test setup easy to get wrong. The wanted outcome is descriptive names for each castling right, the side-to-move key and the en passant keys, used consistently everywhere. Behaviour, hash values and the saved-game format must stay exactly as they are.

Today the hash XORs flagKeyA when whiteToMove is set and adds indexKeys[enPassantSquare] when that square is non-negative. Two of the castle flags are paired with a key whose letter differs from their own: castleRightA gets flagKeyC, B gets B, C gets E, and D gets D. Move generation and updateCastlingRights show what each flag means. A is cleared by square 0 and tested with three empty cells next to cell 25, so it is white queenside. B is white kingside, C is black queenside and D is black kingside. So flagKeyA is the side-to-move key, B is white kingside, C is white queenside, D is black kingside and E is black queenside.

I'll rename the Board fields to queenSideCastleWhite, kingSideCastleWhite, queenSideCastleBlack and kingSideCastleBlack. The keys become sideToMoveKey, the four castling keys named after their rights, and enPassantKeys. The order in which nextRandom draws the keys must not move. The draws happen in the sequence A, B, C, D, E, so after the rename I assign sideToMoveKey, kingSideWhiteKey, queenSideWhiteKey, kingSideBlackKey and queenSideBlackKey in that same order. Each key then keeps exactly the value it had, and stored or compared hashes stay valid. I am not reordering keys into a "natural" order, because that would silently change every hash.

Every reader and writer of the flags changes with this: the Board constructor, the copy method, updateCastlingRights, MoveGen's castling checks, GameStore, and the test helper in RulesTest. GameStore must keep reading and writing the four booleans in the same order so old save files still load. Case 60 in updateCastlingRights keeps its fall-through, so a king move still clears both black rights. Other references to the old names probably exist and still need a look. A test should check that the hash of a fixed position is identical before and after the rename, and that a save/load round trip keeps all four rights.